When the app starts with no signed-in user, the SMS code resend wait kept in CorePreferences is not refreshed from the server config, so a stale value (for example 300 seconds) lingers. Startup should pull the config's wait (60) so users aren't blocked longer than intended.

Today the start routing test logs out and checks that route() returns "openLogin", then signs in and expects "openMerchantHome". Nothing in that path shows the startup flow refreshing CorePreferences' SMS resend waiting seconds from the config, so whatever value was stored earlier survives, and a user could face a much longer resend wait than the server currently wants. The fix probably belongs in the start/routing code so that it stores the config's wait, and since that happens asynchronously, the test has to be built around that.

To pin it down, I seed the preference with 300 before routing, still assert "openLogin", then poll: idle the main looper and sleep briefly, up to 100 times, until the value becomes 60, and finally assert it equals 60. Polling rather than a single idle tolerates the config fetch completing off the main thread. The existing sign-in and merchant-home checks stay as they are.